The soul-energy test changes the shared soul_energy_cost_percentage setting and never puts it back, so later tests in the same run can see a cost that is not the default. It also fails to check that removing a skill clears the recorded paid soul energy on the book.

Right now SoulEnergyWithMysticismTest writes soul_energy_cost_percentage (and ep_cost_percentage) through StandIn.property. Those properties seem to be global across the test JVM, so whatever value this class leaves behind leaks into every class that runs after it. That makes results depend on test order. I'll add an @AfterAll hook that sets soul_energy_cost_percentage back to "100.0". CostPercentageTest gets the same treatment for ep_cost_percentage with "0.0". A per-test reset isn't worth it, because each class sets its values once, inside its test.

The refund test currently checks only that soul energy returns to 100_000 after forgetSkill, both the first time and again after a re-add. It doesn't show why a second removal refunds nothing. I'll assert that the learned stack's "tensura_skill_books:paid_soul_energy" tag reads 0 right after the first forget. That pins the exactly-once refund to the record being cleared, rather than to some other guard that happens to stop a double refund.